CircEaseOut and the other easing curves extend a base class named u159d and override a method named ᥘ. Callers cannot tell what to call. The easing classes need a readable base type and computation method, and each should be constructed with a duration, so the curves are usable and understandable.

CircEaseOut today extends com.daimajia.easing.u159d and overrides ᥘ(time, startValue, endValue, totalDuration). It returns -endValue * (sqrt(1 - (time/totalDuration)^2) - 1) + startValue, reassigning time to time/totalDuration inline. At t=0 that gives startValue, and at t=duration it gives startValue + endValue. The math is fine. The problem is the naming. Neither the base type nor the method says what it is, and no constructor in the class takes a duration even though the curve depends on one. I am moving every easing class onto BaseEasingMethod with a calculate method and a constructor that takes a float duration and passes it to super. I am doing this across the whole family, including ElasticEaseOut2, whose no-argument constructor becomes a duration one, rather than adding aliases alongside the odd names.

The formula body stays untouched, so the endpoint behaviour is preserved. Anything that constructs these classes without arguments, and anything that calls ᥘ, probably has to switch to the new constructor and to calculate. Those call sites still need a look. Tests should pin calculate(0, b, c, d) == b and calculate(d, b, c, d) == b + c for CircEaseOut. They should also check that the class builds with a duration.